Two UI tests each register an identical inline adapter observer to record which row ranges a RecyclerView inserts after the list comes to rest at its end. This duplicated boilerplate should live in one shared test helper, so future list-paging tests read simply and stay consistent.

In SmartDeviceJobsTest, the paging test creates an ArrayList and registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter. That observer appends positionStart and itemCount to the list on every onItemRangeInserted. The test then fires onScrollStateChanged with SCROLL_STATE_IDLE and serves the pending requests. The transfer detail test repeats the same block, differing only in its list being named `files` and in `new ArrayList<Integer>()`. I want to pull this into a static helper on AppHost, which this test does not yet import. The helper takes the RecyclerView, registers the observer, and returns the live list. Because it returns the same list the observer fills, later insertions still show up in it, just as before.

This file then needs an import of com.baidu.netdisk.host.AppHost. The ArrayList and Arrays imports may become unused here, which I still need to check. AppHost itself gains the RecyclerView and Arrays imports. Behaviour should stay identical, so the existing assertions on the inserted ranges still pin it down. The key thing to keep is that registration happens before the idle scroll, so no insertion is missed.